Debug logging across the app wraps every Timber call in a manual `Timber.treeCount() > 0` check so that log strings are not built when no tree is planted. This is noisy and repeated everywhere. We want the same lazy, no-cost-when-unplanted logging, without the hand-written guards.

In `PaymentAdapter.onBindViewHolder` I currently check `Timber.treeCount() > 0` before calling `Timber.d("gelennnn -> $balanceDetail")`. The only purpose is to avoid building the interpolated string when nothing would log it. The same guard is repeated in `HistoryAdapter`, `PaymentsNotFoundViewModel`, `ActivitiesHistoryViewModel` and the delete listeners. Switching the import to timberkt's `Timber` and passing the message as a lambda, `Timber.d { ... }`, gives the same laziness in one line. It is probably the standard idiom. Wrapping plain Timber in our own helper would repeat what that library already does.

The dependency has to be added to the build, and every file importing `timber.log.Timber` needs the import swapped. Call sites that still pass a plain string would no longer match the lambda form. Some of the other catch blocks call `e.printStackTrace()` inside the message, so that side effect now happens only when a tree is planted. That matches the guarded behaviour in all of those files. A test should check that the lambda is not evaluated when no tree is planted and that the message arrives once one is.